The response handlers across the app override onSuccess and onFailure with opaque parameter names such as paramInt, paramArrayOfHeader and paramJSONObject. This makes the callbacks hard to read and maintain. They should use names that say what each argument is, with behaviour left unchanged.

PlayMaxResponseHandler's onFailure logs the throwable under the "sssss" tag. It then sets playMaxName to the no_play string and sets playMaxTime's visibility to 8. Its onSuccess checks that status is 1, reads "data", and reads "results" when total is above 0. All of this works, but the parameters are named paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJSONObject. A reader has to count positions to know which one is the status code and which is the body. I plan to rename them to statusCode, headers, responseString, throwable and response, which reflect what each argument carries, and to use these names consistently across the other JsonHttpResponseHandler subclasses.

This is purely a rename. Each use inside the method bodies must switch to the new names: the log concatenation and both JSON reads. If one is missed, that method body won't compile, so compiling is the main check. I'm keeping the local names like localJSONObject1, the literal visibility 8, the log messages and all the logic exactly as they are, so the change stays easy to review. No new test is needed beyond confirming that the build succeeds and the handlers still behave as before.